Looking up the real table model behind a wrapped table is clumsy. The lookup helper is given the model class we want, but callers still have to cast the result back to that same class by hand. The trigger editor for allowed graph triggers repeats this in its selection, purpose-change and renderer code. The casts are noise, and they hide mistakes: a caller that passes one class and casts to another still compiles. The lookup should hand back the type that was asked for, so these call sites no longer need casts and a mismatch is caught at compile time.

Right now every caller of MESTableModelWrapperUtils.getActualTableModel writes the class twice. It passes the class as an argument, for example MESEqAllowedGraphTrigModel0100.class, and then casts the returned value to that same class. In this editor that happens in getSelectedObject, in both branches of the purpose combo's itemStateChanged handler, in the code that selects a purpose entry and then restores the allowed flags, and in the trigger table code that reads this.getModel(). The helper already receives a Class, so it has enough information to return the right type. Its return type simply isn't tied to that argument.

My plan is to make the lookup generic over the requested class, so that passing a Class of some type T gives back a T. This goes in the utility, in its own file, not here. Doing it once in the helper beats adding a small typed wrapper method inside this editor. A local wrapper would fix only this one class, and the pattern is probably repeated wherever wrapped tables are unwrapped. Inside the helper, the conversion can use Class.cast, or a single checked cast in one place, instead of unchecked casts scattered across callers. After that, each call site here just assigns the result directly, and any other callers of the helper should get the same cleanup. Redundant casts would still compile, so this part is tidiness, not a requirement.

The null case has to keep working. The renderer-side code checks whether tableModel is null and returns null when no model of the requested class sits in the wrapper chain. A generic return type must not change that. If nothing matches, the helper still returns null rather than throwing, and that check stays meaningful. The other call sites here assume a match, because this editor builds the triggers table around MESEqAllowedGraphTrigModel0100. Their behaviour therefore stays the same: they call getAllowedTriggers or initTriggersByPurpose exactly as before. One more edge case is a caller elsewhere that passes a supertype or interface class and casts the result to a narrower type. I need to search for such callers, because the inferred type will now be the class argument's type, and those callers would still need their own cast.

I also have to check the helper's overloads. Here it is called with both a JTable (triggersTable) and a TableModel (this.getModel()). Both forms need the generic signature, or one call site will still demand a cast. Existing callers that pass a raw Class or a wildcard Class probably need a look too, since inference may then fall back to Object.

For tests, I want to pin down three things. Looking up through one or more wrapper models returns the underlying instance, already typed, with no cast. Asking for a class that is not in the chain returns null. A direct, unwrapped model of the requested class is returned as-is. The editor's behaviour also stays the same: selecting a purpose reloads the rows, deselecting clears them, and getSelectedObject still encodes only the rows whose allowed flag is set.